The via summary label crashes when a trip request's via arrays hold fewer entries than the configured maximum. This happens for example when a request carries a shorter via list, or has via locations without matching durations. The summary should describe whatever vias the request actually holds and should not fail.

Right now the summary loop in ViaSummary runs up to MainConfig.instance.getAdditionalProductBits(). It indexes request.viaLocations at each position, and request.viaDurations at each position that holds a non-null via. That assumes both arrays are at least as long as the configured count. A request built with shorter arrays throws an index exception. The fix is to bound the loop by request.viaLocations.length, so every via the request holds gets described. One alternative is to take the minimum with the configured count, which is what RequestOptionsBuilder does. I don't think the summary needs that cap, because it only describes what is present.

viaDurations can still be shorter than viaLocations. I read the duration only when i is within its length and treat it as 0 otherwise. A 0 duration already prints nothing under the existing positive-duration check. Null vias are still skipped. ViaObserver and RequestOptionsBuilder get matching guards. A test should cover three cases: a request with fewer vias than the configured count, a duration array shorter than the location array, and a null via in the middle.